The Baidu feed ad class no longer compiles after the ad SDK and image-loading libraries are upgraded. RequestParameters now lives in a different Baidu package. The image loader has moved and is now called ImageLoader2. The shared ad interface also exposes the ad code id and the current ad type as properties instead of getter functions. The class must build again against the new dependencies and keep reporting the same code id, type 13, and failure codes as before.

Today FeedBaiDuAd imports RequestParameters from com.baidu.mobad.feeds and ImageLoader from image.loader. It implements the ad-code and type contract by overriding getAdCodeId(), which returns codeId, and getCurrentType(), which returns 13. Both failure paths call getCurrentType() when they report to mCallback.onAdLoadFailed. One is onNativeFail, which passes the enum ordinal or -10010. The other is the empty-list branch. After the dependency upgrade RequestParameters is in com.baidu.mobads.sdk.api, and the image loader class is image.ImageLoader2. The base interface probably now declares adCodeId and currentType as Kotlin vals, so the old function overrides no longer match anything.

I want to keep this small. For the loader I import ImageLoader2 under the alias ImageLoader, so every existing ImageLoader call in parseAd keeps compiling without edits. For the contract I turn the two overrides into property overrides with getters that return the same values, codeId and 13. The internal calls then read currentType instead of calling getCurrentType(). The error codes, the "百度feed未知原因" and "百度feed返回空列表" messages, and the rule of showing only list[0] all stay as they are. I still need to check that ImageLoader2 keeps the method signatures this class uses. I also need to check that BaiduNative and NativeResponse, which stay in com.baidu.mobad.feeds, are still present in the new SDK.

The other ad implementations and the interface itself have to change the same way, or the project will still fail to build. A test should confirm that adCodeId returns the constructor codeId and that currentType is 13. It should also confirm that a null error code and an empty list both report -10010 with type 13.